The camera capture class misbehaves in several ways. The front-camera rotation branch keys off the camera index rather than the camera's real facing. The frame-rate divisor can come out as zero. The scale ratio can exceed its 0.75 cap after rounding, and computing it crashes when no room info is set. A failed release leaves a dead camera that the next open reuses. The reversing YUV frame copy reads out of range and scrambles chroma. Capture should rotate correctly on any device, survive these edge cases, and reopen the camera cleanly after a failed release.

The preview callback picks its rotation path by comparing `cameraId` with `Camera.CameraInfo.CAMERA_FACING_FRONT`. That compares a camera index with a facing constant. On a device whose front camera has a different index, or with more than two cameras, the wrong rotation runs. Only `Camera.getCameraInfo` gives the real facing. Calling it each frame would be wasteful, so I'll read it once in `openCamera`, right after `Camera.open` succeeds, and keep it in a `frontFacing` field for the callback to check. `Camera.open` is already inside the outer catch, so if `getCameraInfo` throws, `openCamera` still returns false the same way.

In the frame-interval code, `quotient` comes from a division and is bumped by one only when `remainder >= halfRoomFreq`. When the room frequency is above the camera rate, both stay small and `quotient` can end up 0. It is probably used as a divisor or modulus for frame skipping, so zero would either throw or mean "never send". I'll clamp it to at least 1, which means every frame goes out, before the round-up step that follows.

`computeScale` reads `roomInfo` without a null check and fails if room info isn't loaded yet. Returning early keeps the previous `scaleRatio`, which is better than crashing. The rounding comment already admits the problem: `DecimalFormat("0.0")` turns the 0.75 cap into 0.8. I'll reapply the cap with `Math.min(..., 0.75)` after parsing rather than change the format or rounding mode. Values such as 0.5625 still round to 0.6 as before, and I'll update the comment to match.

`releaseCamera` swallows any exception from the stop/release sequence and leaves `camera` non-null. `openCamera` calls `releaseCamera` and then returns true if `camera` is still set, so after a failed release it reports success with a half-torn-down camera. I'll make the catch path still try `camera.release()`, ignoring a second failure, and then null the field. That way every call to `openCamera` really opens a fresh camera. I'll also fix both comments so they describe this. The callback is still cleared first in the normal path, so late frames stay harmless.

The reversing YUV copy walks rows from the bottom and columns from the right, which is a 180° turn. The Y loop runs `j` from `width` down to 1. That reads one byte past each row, reaching into the next row and finally into the U plane, and it never reads column 0. The U and V loops have the same off-by-one. They also index `src[j * hwidth_x + fromIndex + i]`, swapping the row and column roles. For a non-square chroma plane that reads the wrong samples and can go past the plane. The fix is to iterate `j` from `hwidth_x - 1` down to 0 and index with `i * hwidth_x + j`, and to make the Y loop match.

Tests should cover several cases:
- Rotating a small non-square I420-style buffer with distinct values by 180° gives exactly the reversed Y plane and reversed U and V planes.
- The frame-interval computation never yields 0 when the room rate exceeds the camera rate.
- `computeScale` caps at 0.75 for wide inputs and returns quietly when room info is null.
- A release that throws leaves `camera` null, so the next `openCamera` opens again.

Device-level checks of front and back camera rotation probably need manual testing.